The subscribe benefit-with-trial item binding fills its view-id table with bare integers, so it matches views only while the generated resource ids happen to keep those exact values. Adding or removing any resource can shift the numbers. The binding then quietly looks up the wrong views or none, and its fields come back null or point at the wrong widget. The table should refer to the layout's ids by name, so it stays right whenever resources are regenerated. It should also match how the sibling subscribe and store item bindings are written.

Today the static block of ItemSubscribeBenefitTrialBindingImpl puts fourteen hard-coded ints into sViewsWithIds, each against a slot from 1 to 14. Those ints are only correct for one particular resource table. Nothing in the build ties them to the layout, so once the id values move, mapBindings walks the inflated tree looking for numbers that no longer exist or now belong to other views. I want each key to come from R.id so the compiler resolves it against the current resources. That means adding the net.sydano.quat.R import, which the class does not have yet.

The mapping from number to name has to agree with the other bindings I'm converting alongside this one. The same literals appear there. 2131363657 becomes store_view_7f0a0749 everywhere, 2131364079 becomes title_underline, and 2131363223 becomes subscribe_action_button. I'm keeping that correspondence exact rather than guessing from the layout. Several names, like subscribe_view_7f0a0348, are unclear and worth renaming in the XML someday, but renaming is a separate job, and I'll use whatever names R actually exposes. I'm not reordering entries or changing any slot number, so the fields read from the bindings array stay where they are. The keys are only read in a put call inside a static initializer, so it doesn't matter whether R.id fields are final, as they would need to be in a switch.

Every referenced name must exist in R. If one is missing, that is a compile error, which is better than the silent mismatch we have now. A test should inflate this item and assert each bound view is non-null and has the expected id, especially the trial text, description text, subscribe group and action button.